The first column of the table sometimes shows stale icons or text. A cell that holds only a string can keep the icon from an earlier row, and a null value paints whatever the last cell left behind. The image renderer is also missing if the column model is rebuilt after the first-column image setting was turned on. Every cell should show only its own content.

One ImageLabelRenderer component paints every cell of the first column. For an Icon value it sets only the icon, and for a String only the text, so whatever the previous cell set stays on the component. For a null value it returns the component untouched, so that cell shows the previous cell's content. I'll reset the text to empty and the icon to null at the top of getTableCellRendererComponent, and treat null as an empty string rather than returning early. That way the border and focus handling still run for null cells too.

setFirstColumnHasImage installs the renderer only the first time, guarded by _firstColumnHasImage. If the columns are recreated later, for example after a model change, the new column 0 has no renderer and the flag stops it being added again. I'll check whether the current column 0's renderer is an ImageLabelRenderer instead. Tests should cover a string row following an icon row, a null cell, and calling setFirstColumnHasImage again after the columns are rebuilt.